Several Robolectric UI tests each repeat the same long setup by hand: log in a new shop, prepare the test account, tap a home-menu button, choose an entry from the menu dialog, start the resulting screen, and in some tests pick SKT as the carrier before reaching the plan list. Each test also carries its own copy of the looper-draining wait loop, with different timeouts. The copies are drifting apart and are tedious to fix one by one. I want these journeys written once and reused, so every test reaches its screen the same way and stays short.

In this dialog test, `consultation()` does the whole journey itself. It calls `loggedInMain(server)` and prepares the account using `PrefUtil.getMemberIdx(main)`. It clicks `R.id.main_button6`, waits until the `ButtonDialogFragment` has a view, clicks child 2 of its `R.id.content`, and builds `ActCompareDalmelin` from the next started intent. After a 300 ms idle it taps the first slot's `btn_slotSelect`, finds the `ConfirmDialog` ListView, clicks the item equal to "SKT", and takes the `DalmelinFragment`'s `product_list`. The file also has a private `settle()` that idles the main looper for about 1.5 seconds. PrintFragmentTest and NewPrintDialogFragmentTest repeat the same steps, varying only the child index and the target activity, while MobileDetailPlanTest taps `R.id.main_button2` and picks "SKT" in a `ConfirmDialog` instead of a menu child.

This is plain duplication, and the copies already differ. MobileDetailPlanTest and both print tests hard-code member "1", while this test reads the member index from prefs. PrintFragmentTest's private `waitFor` has a 20-second limit and NewPrintDialogFragmentTest's has 180 seconds. Both step the looper clock by 100 ms, whereas `settle()` only calls `idle()`. Any change to how the home menu or the carrier dialog behaves would have to be repeated in every copy.

My plan is one shared entry in the `start` package beside `loggedInMain` and `shownTexts`. It takes the server, the activity class, the home button id and the menu child index, and returns the started activity. `settle()` moves there as well. The SKT selection on the compare screen becomes one helper that returns the plan fragment, placed with the compare screen's package so other compare tests can use it. The wireless-button journey in MobileDetailPlanTest becomes its own helper that returns the opened `MobileDetailActivity`. The private wait loops give way to `server.waitFor`, called with an explicit timeout and a flag that also advances the clock, so PrintFragmentTest keeps its 20 seconds and its clock stepping. I prefer this to a shared base test class, because the tests already use `LocalServerRule` as a rule and top-level functions fit that better than inheritance.

The edge cases come from the differences between copies. The shared helper has to prepare the account for the member that is actually logged in, and I still need to check that this matches the "1" the other tests assumed. Removing NewPrintDialogFragmentTest's 180-second loop means its waits fall to whatever `server.waitFor` defaults to or is given. That needs a look, since PDF rendering may need a long limit. The 300 ms idle before the slot tap stays here, and `consultation()` keeps its measure/layout steps after the plan list loads.

With the helpers in place, each test only needs its own specific steps, and imports like `ListView`, `ConfirmDialog`, `DalmelinFragment`, `ButtonDialogFragment` and `loggedInMain` go away. Nothing new needs asserting. What has to hold is that every affected test still reaches the same screen and passes unchanged: the consultation picks the second SKT plan and the first device, and the print flows still produce their viewer and share intents.